On the device tab, tapping "add device" opens the scanning screen right away, without asking for the camera first. It should request the camera permission and open the scan only once that permission is granted.

Separately, when the device tab's view is torn down and rebuilt on the same fragment (for example after a detach and re-attach), the bound device no longer appears. The rebuilt view should show the device's details, including its IMEI, just as the first view does.

Both need tests so they stay fixed.

In DeviceFragment, addView and addDeviceLayout both resolve to add_device_layout, so they are the same view. Per the existing note, the later listener set on it replaces the earlier one. The permission-checking listener on addView therefore gets overwritten by one that starts AddDeviceActivity directly, and the camera check never runs. The fix is to leave that view with a single listener, the permission-checking one. Adding a second permission check to the other listener would keep the same duplication that caused this. I'll update the field comment so it says which listener is on the view.

The recreated-view problem comes from lifecycle placement. The fragment registers with EventBus in onCreateView but unregisters only in onDestroy. A second onCreateView on the same instance therefore registers again while it is still registered, which probably makes EventBus fail before the device is loaded. Registration and teardown need to follow the view's lifetime. Any request subscriptions made for the view should be held in one place so they can be cleared with the view; a CompositeDisposable field fits that.

In DeviceFragmentTest, the existing navigation test asserts that add_device_layout opens AddDeviceActivity. It should instead check two steps:
- The first tap yields the REQUEST_PERMISSIONS intent, and the last requested permission is Manifest.permission.CAMERA.
- After the camera is granted through the application shadow, a tap opens AddDeviceActivity.

A new test logs in and takes the first fragment of the device tab. It detaches and re-attaches that fragment with commitNow, then awaits "IMEI：860000000000001" in tv_imei of the rebuilt view.